Tapping a video in the search results of the Android video list opens it in a generic web view instead of the app's own video playback screen, so behavior differs from normal video viewing. Search-result taps should open the dedicated video play screen. The JSP video list has the same issue.

Today the `onItemClick` listener on `mlvSearchParper` in `VideoAndroidListFragment` builds an Intent for `WebViewActivity`. So a search hit is shown in a plain web view instead of the app's video playback screen, `VideoPlayMessageActivity` in `com.bratatix.ui.main`. The existing comment explains that `position` indexes `list_result_search`, the same list the search adapter was built from. That stays true, so I keep the extras as they are and change only the destination class and its import. I should check that `VideoPlayMessageActivity` reads the extra the list passes, probably under the same "msg" key, as the same listener in `VideoJspListFragment` does.

`VideoJspListFragment` has the same search-click code, so it needs the identical switch, or the two lists will behave differently. A shared helper would be tidier, but a one-line swap in each fragment keeps the change small. After the swap, `WebViewActivity` is probably no longer used in either file, so its import should go. A test should check that tapping a search result starts `VideoPlayMessageActivity`, with the item at the tapped position from `list_result_search`.